Two steps in the service session flow send plain pings over the socket when they should be doing real work: one should fetch the driver's plan and the other should synchronise the clock. The session therefore never gets a fresh plan or a corrected time. Each step should still report only success or failure.

In ServiceSessionLogicComponent, access$2200 calls socketSender.sendBackgroundPing() and access$2600 calls socketSender.sendPing(). Each maps the reply to a Boolean through a lambda instance (Lambda$87 and Lambda$83) and falls back to false on error. The doc comment says any reply reduces to true. So each step succeeds whenever the server answers a ping, even though it was meant to perform a specific request. The fix is to point these two steps at socketSender.retrieveDriverPlan() and socketSender.syncNtp(). I keep the map-to-true and onErrorReturnItem(false) wrapper so callers still get the same Single<Boolean> contract. I prefer this to adding new wrappers elsewhere.

I still need to check that both methods return a Single and that the mapping lambdas take their reply types, probably through a generic or Object parameter. I also need to check that nothing else relies on these steps as a keep-alive. Tests should check three things: each step issues the plan or NTP request and no ping, a reply yields true, and an error yields false.